The club goals sync builds its request pipeline with terse single-letter Single operator calls (`d`). These calls are opaque and out of step with the readable RxJava API the rest of the codebase is moving to. The sync should read as plain map steps and keep its current behaviour: execute, check the raw response, parse, map, save.

Right now ClubGoalsSyncSubscriber chains `clubGoalRequester.apiService.execute(request)` through `.d(ClubGoalResponseFunc.INSTANCE)` and then through `.d(new ApiResponseMapper<>(apiResponseParser))`. From the arguments, `d` is clearly a per-item transform. ClubGoalResponseFunc is a Func1 that passes a successful ResponseData through and throws ApiException2 otherwise. ApiResponseMapper is used the same way in the search presenter. So `d` is just `map` under an unclear name. Other places are being switched the same way: SearchUsersPresenter moves from `.d` to `.map`, and PlanSyncCoordinator now uses `Single.create` and `flatMap`. I rename both calls here to `map` so they match. I don't consider `flatMap`, because neither function returns a Single.

Semantics must not change. A failed response still has to surface as an error from the first step, and parsing must still run only after that check. The null guards on apiResponseParser and mapper stay as they are. The rest of the chain below these lines probably uses the same short operator names and still needs a look. A test should pin down two things: a non-success ResponseData fails the Single with ApiException2 and the sync time is not saved, and a successful response reaches the mapper.